The BC plugin's activity handlers match Bluetooth connection and firmware-update messages by bare numbers such as 902. That is hard to read, and it can silently drift from the values the shared Bluetooth library actually sends. These handlers should refer to the library's named codes instead, with no change in behaviour.

In BCVoltageActivity the handler's switch on msg.what reacts to BCConstant.DEVICE_VOLTAGE_TIP by refreshing the voltage mode, and to the literal 902, commented as disconnect, by showing bc_bt_lost and calling finishOutRight. The meaning of 902 is held only in that comment. If the library ever renumbers its codes, this screen would stop noticing disconnects and nothing would flag it. I'm taking the disconnect code from com.talletix.mifm.lib.base.bluetooth.Constant, the library where these codes belong, rather than adding it to BCConstant. A plugin-local copy would just be another number that can fall out of sync.

This must be a pure rename, so Constant.DISCONNECTED has to be a compile-time constant equal to 902. Otherwise it won't work as a case label or won't match what the manager sends; I'll confirm that in Constant. The same swap goes into the other BC activities (LED, shake, FM set, guide screens, and main for 901/911–913 and the firmware error codes). A test should post a message with what equal to the disconnect code and assert the toast is shown and the activity finishes.